The article breakdown screens still refer to the old ArticleBreakdown window type. That window is now ArticleCostList, so the breakdown line panel, the header form and the tree frame no longer line up with the window that owns them. The line panel also uses the old name for registering the component-code loader, which the base panel has renamed. On top of that, its save and delete overrides still declare a long list of checked I/O and SQL exceptions that callers have to handle. I want the breakdown line panel to compile against the current base classes and the renamed window, and to keep working as it does today.

Right now ArticleBreakdownPanel keeps its owning window as an ArticleBreakdown, and both constructors take that type. It registers the component loader through setFieldLoader, and its save, afterSave, delete and afterDelete overrides declare EOFException, FileNotFoundException, SocketException and, for save and delete, SQLException as well. The window has become ArticleCostList, and its siblings ArticleBreakdownForm and BreakdownTreeFrame are moving to it in the same pass, so this panel has to follow.

The field and both constructors move to ArticleCostList. Everything the panel reaches through mainWindow, namely parent for the LineBinder, fetchCost, and whatever refreshMainWindow calls, probably exists on ArticleCostList under the same names, but I still need to check that. The loader call becomes onChange(articleField, new ArticleLoader(this, linkFields)), the same name BudgetLinesForm and MaterialForm now use, and the ArticleLoader arguments stay as they are.

For the exceptions, the sibling forms are going to lombok's @SneakyThrows. BudgetLinesForm puts it on afterShow, and MaterialForm.setDefaults drops its throws clause completely. I could strip the throws lists here too, but the signatures have to stay compatible with BaseAccessPanel, and I haven't confirmed that the base methods stopped declaring them. So I'll add the lombok import and annotate the four overrides, and leave the declared throws clauses alone. The bodies keep their current order: save still reads isInserting() before super.save, because super.save may leave insert mode; delete still calls refreshMainWindow; and afterSave and afterDelete still call mainWindow.fetchCost().

A test should open the breakdown from an ArticleCostList and insert a line, checking that the cost is fetched again after saving. It should also delete a line and check that the main window refreshes and the cost updates. Typing a component code should still fill its name and costs through linkFields. Finally, a failing save should still surface its exception to the caller and not be swallowed.